The view holder for search-result rows in MainContentAdapter (found movies, series or live channels) has a meaningless numbered class name. Readers cannot tell what it holds or how it differs from other holders, which makes the adapter harder to follow and maintain. Give it a descriptive name and document what it holds.

In MainContentAdapter, the view-creation path finds a cover and an optional title view. It then builds an IconTitleBinding over the LinearLayout root and wraps it in LinearItemHolder2. The bind path casts the holder back to LinearItemHolder2 in case 4 and fills it from a MediaItem. Nothing in the name tells a reader that these rows come from item_media_search, so I'm renaming the class to MediaSearchItemHolder and extending its doc comment to say what a row holds. I'm keeping the existing note that the binding root must be a LinearLayout.

This is a pure rename. The constructor, the binding field and the cast of rootLayout to LinearLayout stay as they are. The two adapter sites, construction and the case 4 cast, have to move to the new name together or the code won't compile. Any other references in the project still need a check. No behaviour changes, so the existing adapter tests should keep passing without new ones.